Several Robolectric test classes each carry their own copies of the same small helpers: counting a list's rows, tapping a dashboard tile and following it, reaching a main screen, and opening a tab's screen. The copies differ in small ways. One counts header rows and another does not. One taps a tile with no view, and one has to dig into shadows by hand to open a tab known only by its tag. Resources tests should use one shared, consistent set of these steps, so that a fix to how lists, tiles or tabs are driven applies to every suite.

ResourcesTest has its own private rows(Activity, int). It looks up a ListView by id and returns the adapter's getCount(), or -1 when there is no adapter yet. ReportsTest has a different private rows(ListView) that subtracts getHeaderViewsCount(). These two helpers count different things on a list with header rows. ResourcesTest also opens the dashboard tiles itself. It calls performItemClick(null, 4, 4) on the dashboard_grid and then follows the activity. To reach the disease-portal history tab, it pulls the TabHost out of HistoryActivity, gets the spec tagged "KEY_DISEASE_PORTAL" through shadows, and starts HistoryListView with the spec's intent. MiscTest keeps its own tile(), main() and a tab-by-index helper. ReportsTest has its own mainScreen() and opens its tile inline.

I am moving these steps into TestSupport so that every suite shares them. The shared rows takes a ListView and subtracts header views, and I am keeping that definition. For the lists these tests check (specialty_list, diseaseresource_list, guideline_list, list_view), the expected counts should not move, as long as they have no headers. That is probably true, but a run will confirm it. I am deliberately not keeping the Activity-plus-id signature. Callers pass findViewById(...) directly, so one signature serves lists reached through a PullToRefreshListView as well as plain ones.

The tile helper renders the tile's real view with the adapter's getView and passes it to performItemClick. It does not pass null. The click listener then sees a real view, the same as on a device, and a listener that inspects the view will not break in ResourcesTest the way it could with null. ResourcesTest's openDiseaseResources and the history test both switch to tile(main, position), keeping positions 4 and 7.

For tabs, tab and openTab currently take an int string resource as the label. The history screen's disease-portal tab is known by a literal tag, not a resource. Overloading on int and String would mean two entry points each time. So I am widening the label parameter to Object: a String is used as the tag as-is, and anything else is treated as an Integer resource id. That removes ResourcesTest's hand-rolled TabSpec and getContentAsIntent code. The existing check that the tab's intent targets the expected class now covers the history case as well. The cost is that a label of the wrong type fails at runtime with a ClassCastException instead of at compile time. For test code that is acceptable.

openTab also moves any extra children of the started screen's own TabHost into its TabWidget. This applies when the tab's screen is itself a tab host, as HistoryActivity is. Robolectric leaves indicators beside the widget, and a device puts them inside it. The loop is guarded for screens without a tabhost, because findViewById returns null there. Tests that count or tap indicators on a nested tab host will now see the layout a device has.

After this, ResourcesTest no longer needs the GridView and TabHost imports, and it imports rows statically. MiscTest and ReportsTest drop their private copies and use the shared mainScreen, tile, rows and openTab. The existing tests are what pin this down. The specialty, disease and guideline lists must still settle at 2, 1 or the given count. The categories list must still show 2 and the Cardiology filter 1. The disease-portal history list must still hold exactly one entry after a portal is opened from a specialty, and that entry must still reopen the portal. If any of these counts shifts, it means a list gained header rows, and the expected value or the list needs a closer look.